The legal-move filtering and the position evaluation in AntiChessRules are hard to read. In the castling check a boolean named `f2` says nothing about its purpose. The pawn-weight line in the evaluation copies the running score into a throwaway local `d` before updating it. Both spots should say what they mean so that later changes to castling legality or scoring are less error-prone. Behaviour must stay exactly the same.

In the move filter, `castleMove` is true when a King moves two columns. `f2` starts false and becomes `!checkFor(color)` only for such moves. It is cleared again if the king is in check on the passed square, which sits at column (cell.col + to.col) / 2 and is tested with a temporary AIMove that is done and then undone. So `f2` really means "castling is still allowed," and I'll rename it `castleAllowed`. The final condition `(castleMove && castleAllowed) || !castleMove` keeps its logic. I'm not collapsing that expression or restructuring the block. The goal is clarity with no change to semantics, and the existing comments already explain the three check conditions.

In the evaluation, `d` is assigned S shortly before S is recomputed. Nothing else reads `d`, so writing `S + ...` directly is equivalent. The `(int)` cast still applies to the whole sum exactly as before, so truncation is unchanged, including for negative weights from colour -1 pieces. No other code has to change, since both names are local.

A test should confirm that legal-move lists are identical. That means castling is still rejected when the king is currently in check or passes through an attacked square, and still accepted otherwise. It should also confirm that evaluation scores for positions containing pawns on various rows are unchanged.